On the add-bank-account screen, tapping the submit button (tv_check_swift) does nothing. No account is sent, and the user gets no feedback. The screen should check that every field is filled in and, if one is empty, name it in a toast such as "请输入" plus that field's title. Otherwise it should submit the account, close, and have the bank-accounts list show the new entry.

The click handler has an empty case for R.id.tv_check_swift. accountAdd() exists, but nothing calls it, and it sends an empty raw HashMap. When the response code is 100 it only reads the data and does nothing with it. The list screen's onActivityResult just calls super, so it would not refresh even if an add succeeded. My fix is to call accountAdd() from the click. Inside it, I walk the six inputs in parallel arrays: title TextViews, EditTexts and the request keys "name", "type", "country", "account", "bank_name", "swift". On the first trimmed-empty field it shows "请输入" plus that field's title and returns. A loop keeps the checks and the map entries in one consistent order without six copied if-blocks. Fields are checked top to bottom, so only the first missing one is reported. On code 100, setResult(RESULT_OK) and finish().

Other parts need to change too. SetUpBankAccountsActivity should call getBankList() when ACCOUNT_ADD_REQUEST_CEDE returns RESULT_OK. The bank-list GET probably needs a no-cache header so the reload isn't served stale. Tests should cover two cases. A fully filled form finishes the screen and the list grows by one, showing the new bank name. With only the name filled, the toast reads "请输入银行卡类型" and the screen stays open.